The coroutine action classes currently rethrow a failed resume result through a project-local helper, `ResultChecks.throwOnFailure` in some files and an unclearly named `X2.k_2.z0` in others. They should all use the standard Kotlin `throwOnFailure` instead, so the check reads the same everywhere and does not rest on an in-house copy.

In StopHotspotProxyAction, `invokeSuspend` first calls `ResultChecks.throwOnFailure(result)`. Only after that does it call `viewModel.bridge.stopHotspotProxy()` and then reset the state. I want the guard to come from the standard library, `kotlin.ResultKt.throwOnFailure`. The same swap goes into NoopStringAction, the Stop*/StartTunnel actions, SetCombineAction and the effects that call `X2.k_2.z0`. It is probably safest to change the whole family at once rather than leave a mixed set. SetCombineAction also moves its union onto `CollectionsKt.union`.

In this file only the import and that one call change. The ordering has to stay as it is: a failed incoming result must throw before the bridge is touched, and a throw from `stopHotspotProxy` must still skip both the log entry and the state change. I still need to search for any remaining callers of `ResultChecks` before deciding whether to drop it. A test should resume the action with a failure and assert that the bridge is never called. It should also cover a success where the bridge throws and assert that the state is left unchanged.